The photo editor no longer lines up with the shared sticker view and adapter classes. The font list and the text colour grid need the right adapter types, and the foreground bitmap should be added through the one add-a-layer call that every editor uses.

Right now the photo editor declares fontAdapter as a FontAdapter and colorAdapter as a ColorAdapter. The project's adapters have been reorganised. ColorAdapter is now the BaseAdapter over asset font names, and each of its rows carries its font name as the tag that FontClickListener forwards. FontAdapter now backs the text colour cells through TextColorClickListener and onTextColorSelected. So I swap the two field types and keep the field names. Renaming the fields would spread the edit into every place that uses them for no gain. MixerActivity gets the same swap, which keeps the screens consistent.

The foreground bitmap branch wraps SharedBitmaps.foregroundBitmap in a DrawableLayer and calls addTextSticker. The other editors are settling on addSticker in place of placeSticker, addLayer and addTextSticker, so I call addSticker here too. It stays inside the existing try/catch, and a failure is still only printed.

Wherever these fields are constructed and bound to fontGrid and colorGrid, the code still needs checking so the constructor arguments match the new classes. A test should check three things: picking a font calls onFontSelected with the font name, picking a colour reaches onTextColorSelected, and the foreground bitmap shows up as a layer on the sticker view.